In the own-sticker pager, tapping a sticker category and requesting its download reach inconsistent callbacks on the panel's listener. The same click lands on different methods depending on which adapter hook fires. Every category tap should arrive as onCategoryClick and every download or action request as onCategoryAction.

OwnStickerPagerAdapter registers StickerCategoryListener as the adapter's plain listener and StickerCategoryForwarder as its action listener. StickerCategoryListener forwards clicks to onStickerClicked and downloads to onStickerDownloadRequested. The forwarder sends the same click to onCategorySelected. So one user gesture maps to two different OwnStickerListener methods, and the listener sitting on the action hook never carries downloads. I swap the registrations so the forwarder, which handles only clicks, is the plain listener. StickerCategoryListener, which handles both clicks and downloads, becomes the action listener. Both classes then call onCategoryClick for clicks, and StickerCategoryListener calls onCategoryAction for downloads. Renaming the targets alone would still leave the download path on the wrong hook, so the swap is needed too.

Both helpers reach the adapter's private listener, so I add a static getListenerOf accessor on OwnStickerPagerAdapter. They keep the null check before forwarding. OwnStickerListener and its implementers probably need onCategoryClick and onCategoryAction, which still needs a look. A test should check that a click from either hook reaches onCategoryClick, that a download reaches onCategoryAction, and that a null listener is a no-op.